NodeConfig refers to its helper libraries through short, unclear names: the generic-type capture class is imported as `a`, and the null-check utility as `d`, whose methods are `a`/`b`. A reader cannot tell what the node config type map is built from, or what the builder's "missing values" check does. I want NodeConfig to use the real, well-known Gson and Apache Commons Lang types and methods, with behaviour unchanged. It should read clearly and compile against the project's normal dependencies.

NodeConfig keeps a static TYPE_MAP from config names ("ConfigInc15", "ConfigTil90", "ConfigTil90E", "ConfigVW") to parameterized NodeConfig types. Each entry is built by subclassing an anonymous generic class `a` and calling `getType()`, the Gson type-capture idiom. The builder's `build()` puts its fields into an Object array and throws LsRuntimeException("Node config has missing values") unless `d.a(allFields)` is true. That looks like an "all not null" test. Elsewhere `d.b` is used as "any null", and `e_2` acts as an inclusive range. The names say nothing, so I am mapping them to what they plainly do: `a` becomes Gson's TypeToken, `d.a` becomes ObjectUtils.allNotNull, and `d.b` becomes ObjectUtils.anyNull.

I am keeping the code shape and only swapping in the real types. Rewriting the type map another way, for example with TypeToken.getParameterized, would change more than is needed. The anonymous-subclass form already captures the generic argument correctly. Passing the Object array to allNotNull works because it is varargs, so the array is checked element by element, as before. The same mapping probably has to be applied across the other config classes and handlers that use `d` and `e_2`. Range.between with `contains` covers the `e_2` range checks.

A test should check two things. First, each TYPE_MAP key resolves to NodeConfig parameterized with the matching sensor config class. Second, `build()` throws LsRuntimeException with the same message when radioConfig, samplingRate or fwVersionMajor is null, and succeeds when they are all set.